In the backup model, several local variables are named with the "m" prefix, which this code base uses for member fields such as mContext. In the wallpaper backup and restore code, the wallpaper manager handles, the content URIs used to open the lock-screen wallpaper file, and the lock-screen wallpaper file itself all look like fields even though they live only inside a method. This makes the code harder to read and review, because a reader cannot tell at a glance what is instance state and what is local. The naming should follow the convention, with no change in behaviour.

The live-wallpaper apply path gets a WallpaperManager from WallpaperManager.getInstance(mContext) and keeps it in a local called mWallpaperManager. It then reflects over it to reach getIWallpaperManager and setWallpaperComponent. getWallPaperLocation does the same thing with its context argument and reads getWallpaperInfo from it. The lock-screen backup and restore methods each build a URI called mUri from getContentUri() with the "filename" query parameter and open it with the content resolver: in "w" mode for backup and "r" mode for restore. The restore then writes into a File called mLockScreenWallPaper built from lockscreenPath. Every one of these is a method-local, yet each carries the member prefix.

Nothing here is functionally wrong. The problem is readability. The class has real fields next to these locals: mContext, and probably mLiveWallpaperPackage, given how it is used in setClassName. A reader who sees mWallpaperManager or mUri will reasonably look for a field declaration, or assume state is being shared across calls, and neither is true. The prefix should mean "field" and nothing else.

The fix is a plain rename. I'll use wallpaperManager for both wallpaper manager locals, fileUri for the two URIs, and lockScreenWallPaper for the restore target. For the URIs I prefer fileUri to a bare uri because the URI is built to address a named file through the provider, and the longer name says so. I keep the odd internal capitalisation of WallPaper in the file name so it matches getWallPaperLocation and the surrounding code, instead of mixing spellings in one class. I am not touching the logic itself: the reflection calls, the isInsideTravelFolder check, the createNewFile and permission calls, and the stream handling all stay exactly as they are, so the change cannot alter behaviour.

There are two edge cases to watch. First, a new local name must not shadow a field or collide with another local in the same scope. Before settling on each name I'll check that the class has no field called wallpaperManager, fileUri or lockScreenWallPaper, and that none of these methods already declares such a local. Second, every use inside each method has to be renamed together, including uses inside the try blocks and conditionals. If one is missed, compilation fails, which is at least caught early. I also need to be careful not to rename anything that really is a field, such as mContext, even where it sits on the same line.

The same convention problem shows up in the MMS part copy code of the related BackupModel: a ContentResolver local is called mContentResolver in both the backup and the restore direction. That should become contentResolver in both places, so that the two classes agree and a later search for m-prefixed locals comes back clean. I'll also quickly scan the rest of this class for other m-prefixed locals that should get the same treatment.

Since behaviour is meant to stay identical, a test should pin down that nothing observable moves. The lock-screen wallpaper backup followed by a restore should still round-trip the file contents. A lockscreenPath outside the travel images folder should still be rejected with the same log message, without a file being created. getWallPaperLocation should still return the service name when a live wallpaper is set. Beyond that, the main check is that the build succeeds and that existing backup and restore tests keep passing unchanged.